AttachPodcastEpisode no longer compiles against the current serialization and attachment types. Sync state is written through a property that is gone, and the podcast episode is read back with a cast that doesn't fit the generic reader. The attachment should serialize and restore its local id, sync state and episode correctly again.

Right now serializeTo writes syncState.code. The sync-state type probably exposes its integer as value now, and the reader already rebuilds it with AttachSyncState.from(readInt()). So I need to write that same integer. The only edit on the write side is the property name, and the field order stays localId, sync state, then episode. It's worth checking that from() maps value back one-to-one, or the round trip silently changes state.

On the read side, the code calls readStreamParcelable without a type argument and casts the result to PodcastEpisode. I'll pass PodcastEpisode as the type argument instead and assert non-null. That matches how PodcastEpisode's own CREATOR reads its ownerId through readParcelable<UserId>(...)!!, and it keeps the episode non-nullable. A null here would mean corrupt data, so failing fast is reasonable. A test should round-trip an attachment with a specific localId, sync state, episode id and owner, and check that all of them come back equal.